Ad requests across the app identify their placement with bare integers (1, 2, 3, 4, 14, 15, 16, 18, 19, 20), and impression reports pass a bare 1 as the action. Nobody can tell which slot or action a number means without looking it up elsewhere, and a mistyped number fails silently. Every call site should name its placement and action so the code is readable and mistakes are easy to spot.

In PlayFragment, loadExtraAd asks for position 3 and the view setup path asks for position 2. onStart reports a shown ad with AdDisplayHelper.report(..., 1). Nothing at these call sites says that 3 is the player cover slot, 2 is the player note slot, and 1 means "shown". Other callers have the same problem. AlbumApi's fetchRecommendedAlbums reuses 3, and its comment describes the number only as "the numeric argument". Several fragments pass 20 and describe it as a count of recommendations. It is really a placement. So I'm adding named constants to AdInfo.Position (SPLASH, PLAYER_NOTE, PLAYER_COVER, PLAYER_PRE_AUDIO, TABLE_SCREEN, and so on) and an ACTION_SHOW on AdDisplayHelper. Then I'm replacing every literal with its name.

I'm keeping these as plain int constants rather than a Java enum. That way the fetchAdInfo and fetchAdInfos signatures and the values sent to the server stay the same, and the change touches no behaviour. Files that don't import AdInfo yet need that import. The comments that call 20 a count are misleading and probably want rewording. A test should assert that each constant equals the number it replaces, for example PLAYER_COVER is 3, PLAYER_NOTE is 2 and ACTION_SHOW is 1, so the request parameters stay exactly as they are.